The call-history dialer test drives the UI with calls that skip real input. It uses performClick on the dialer and call buttons, and it builds raw MotionEvents by hand to press one digit key three times. This does not test what a user does: tap the buttons, enter a real number, and expect the call to go to that number. The test should tap each control as a user would. It should dial a varied number with several different digits and check that the field shows it. Then it should check that the call goes out to exactly that number.

Right now the test opens the calls tab and calls performClick on btn_dialer. It checks that call_btn is disabled. It then presses dialerButton5 three times by building ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis. After that it calls performClick on the call button and waits for the interlocutor to become "#tel:555". The hand-built touch events are there because the keys respond to press and release, not to a click. But pressing one key three times cannot catch a key wired to the wrong digit. performClick also skips any touch handling that a real tap goes through. The other tests in this batch now use MainScreen.tapOn for rows, fields and the slide picker's close button. I'll use that same helper here instead of keeping the hand-built MotionEvents, and both the SystemClock and MotionEvent imports can then go.

I'll tap btn_dialer, then tap dialerButton0, 7, 3 and 9, then tap call_btn. Using four distinct digits, including 0, pins down the mapping from each key to its digit and the order the digits go in. A leading zero also checks that it isn't stripped. The test should assert that phone_et reads "0739" before checking that call_btn is enabled. That way a wrong digit fails at the field and not later as a timeout in the await. Finally the test should wait for "#tel:0739" as the interlocutor id, then hang up and wait for the session manager to be idle. Whether tapOn sends both the press and the release the keys listen for still needs a check in MainScreen.